The journey tests reach the bottom bar's tabs in several different ways. Some call performClick on a view looked up by menu id. Some tap that item view through ProgramHost.tap. Some keep their own private helpers. None of them checks that the user could actually see and reach the tab the way a person on the device would. In the OBD tests, a second copy of the "car home" route still clicks its way through directly. Every test should open a tab the same way, as a user's tap does, and the leftover direct-click route should go away.

In this OBD test class there are two ways to reach the car home. The older one is carHome, with its card helper. It finds the view with id 5 under the top fragment's view and calls performClick on it. It then calls performClick on the connected-car card cvOBDMCF as soon as that view exists. The newer one is obdHomeByTaps, with obdHomeCardByTaps. It goes through ProgramHost.tap and waits until ProgramHost.userCanSee the card. The live-tracking test still goes through card. So that journey skips the user-visibility checks the rest of the file relies on. A hidden or covered card would still "work" there.

Even obdHomeByTaps reaches the My Cars tab by tapping whatever findViewById(5) returns. That depends on the bottom navigation item view carrying the menu id, which is an internal detail of BottomNavigationView. The same pattern is repeated, slightly differently, in the activation, home, utils, plans and account tests. AccountJobsTest even has its own tab helper that waits for the bar first. I would rather have one shared way to select a tab by menu id on the activity, ProgramHost.tapTab(activity, id). I will use it everywhere instead of patching each helper. A single place can then decide what a real tab tap means and check that the bar is visible. The details of that helper still need a careful look on the ProgramHost side.

Here, I delete carHome and card. I move the live-tracking test onto obdHomeCardByTaps with the same card id and fragment type, and I switch obdHomeByTaps to tapTab. After that, nothing in this class should still click performClick by hand on the way to the car home. I should also check whether the Fragment and View imports are still used elsewhere in the class before trimming them. In the other classes the private visibility helpers, such as shown and tab, go away in favour of ProgramHost.userCanSee and tapTab. Stray direct performClick calls, like the cart login ones, move to ProgramHost.tap.

The live-tracking test should keep pinning the same results. It should show the distance "18.40 km", the speed "0 km/h" and the last-moved date "10 May", with no main-thread exceptions. Now it will be reached by visible taps. If the card or the tab were not reachable by a user, the settle step would time out instead of quietly passing.